The browse-list tests only exercise the country list with native ads turned off. They never check how the grid looks when ads are on but no ad ever arrives. They also never confirm that searching artists hides the artist screen it started from. I want the tests to cover both cases: empty ad slots placed at the set interval without disturbing the country names, and the artist screen hidden behind the search results. The tests must not leave ad settings changed for later tests.

Today BrowseListsTest opens the country drawer and expects five rows in rv_cat, with ads presumably disabled by default. After searching artists, artistSearchListsMatchesOrNoData checks that SearchArtistFragment is on screen. It does not check what happens to the artist fragment returned by drawer(R.id.nav_artist, ...). I'll keep that fragment in a local and assert artists.isHidden(). That tells me the search screen really replaces the list instead of sitting on top of it while the list stays visible.

For ads, I switch on AppConfig.nativeAdsEnabled and set nativeAdInterval to 3 before opening countries. With five countries, one null slot after the third gives six rows. Position 3 should report a view type of 1000 or above, probably the ad type range, and position 2 should still be "Brazil". Once the search for "ita" narrows the grid, I expect a single row, Italy, and no ad slot. The existing wait on getItemCount() == 1 covers that. I turn ads back off right after the Italy check so the playlist part of the test runs as before.

Because these are static config fields, a failing assertion midway would leave ads on for later tests. So stop() resets nativeAdsEnabled to false and nativeAdInterval to 6. I'm treating 6 as the default, which still needs confirming against AppConfig. The rest of the suite needs no change for this, though the AppStart debug output listing visible fragments helps with diagnosing hidden-fragment issues.